When a person's municipality of residence or notification is set and the geographic lookup fails, the record keeps the province, island and higher-entity codes from the earlier municipality. These codes then disagree with the new municipality. When the derived codes cannot be worked out, they should be left empty rather than stale.

InfoPfs is a HashMap. When CAM_PFS_MUN_RES is put, it looks up the geographic area for the value and fills CAM_PFS_PRO_RES, CAM_PFS_ISL_RES and CAM_PFS_ENT_SUP_RES from it. CAM_PFS_MUN_NOT works the same way for the _NOT keys. If the lookup throws, the catch only logs the message through Debug.mensaje and then stores the municipality. So the derived keys still hold whatever the previous municipality wrote, and the map ends up inconsistent.

In each catch I will remove the three derived keys for that branch and keep the logging. Removing them is better than putting null or an empty string, because an absent key is probably what the map holds when nothing was ever derived. The municipality itself is still stored, as before. One thing I am not sure of is whether the lookup can throw after it has already written some of the keys. Clearing all three handles that case too. A test should set a valid municipality, then one whose lookup fails. It should check that the derived keys are gone and the municipality key holds the new value, for both RES and NOT.